A MgmtDBException can only give its message in the JVM's default locale. It renders its text once, at construction, so a caller working for a client in another language has no way to get the same failure in that client's locale. We want the exception to produce its message in a locale the caller chooses, with the cause's message still appended. We also want a simple way to wrap an arbitrary Throwable whose message becomes the exception's own.

Right now the facility-aware constructor resolves the message through MessageBundle.getMessageBundle(facility).getMessage(id, true, args), appends LSEP plus the cause's message, and hands the result to super. Only m_id is kept afterwards. The args and the facility are thrown away, so the message cannot be rebuilt later in another language. To fix this, I'll also store m_args and m_facility. I'll then add getLocalizedMessage(Locale), which calls MessageBundle.getMessageBundle(m_facility, locale) with the same id and args, and appends the cause exactly as the constructor does. Changing the stored message itself would alter every existing getMessage caller, so I leave it as it is. Whether the other constructors, such as (String id, Object... args), also need to set the new fields is something I still have to check. Since they are final, every constructor must assign them.

The edge case is an exception without an id. That covers the no-arg constructor and a new constructor that takes a Throwable cause, which just delegates to super(cause) and sets all three fields to null. Here the method falls back to getLocalizedMessage(). A test should check three things: a French locale returns the translated text followed by the cause's message; a null cause, or a cause with a null message, adds nothing; and an id-less instance returns the plain localized message.